In the kitchen's packages tab, the sort-number dialog can be left holding only a decimal point, for example after typing "5." and deleting the 5. Submitting that should be refused with the usual "序号不能小于1" message, with the package's sort left unchanged.

The sort dialog already refuses a number below 1. It shows "序号不能小于1", and no request goes out, so the dialog stays open and the package keeps sort "1". A lone "." is a different case. It is not empty and it is not a number, so the submit check probably tries to parse it and either throws or lets it through to the server. I want it handled the same way as a value below 1: any text that does not parse to a number of at least 1 gets the same toast and sends nothing. I'd rather not filter keystrokes in the input field, because a user can still reach "." by deleting the digit in front of it. The check has to be made on the text at the moment of submit.

To test it, I reset ShadowToast so that lastToast only reflects the new attempt. I reproduce the real edit by setting "5." and then deleting the first character, which leaves ".". That runs through any text watchers on the field, as a user's edit would. After submit, I assert the toast text and that the sort is still "1". The valid entry of "5" that follows must still succeed.